Network calls across the user center screens pick GET or POST by passing a bare 1 or 2 to NetUtil.funHttpRequest. A reader can't tell which is which without opening the helper, and a typo would send the wrong method silently. Each call site should state its HTTP method by name.

In UserCenter_MyLevelActivity the level request passes the literal 2 as the first argument to NetUtil.funHttpRequest, along with baseActivity, the ACTION from NetConfig.UserCenterModule_MyLevel and a sessionId parameter. Elsewhere in the user center, 1 and 2 are passed the same way. Going by the call sites, 1 seems to mean GET and 2 POST, but I should confirm that against funHttpRequest itself. I'll name the two request models in NetConfig, under HttpRequestModel, as MODEL_GET and MODEL_POST, holding those same values. Then each call site reads clearly while funHttpRequest's signature stays as it is. Switching to an enum would be stricter but would mean changing the helper and every caller at once. Named constants keep this a pure readability change.

Every caller has to move together. That covers register, forget and change password, user info, my gift, add post info, favourites, and both message screens. I also need to check that no call site still passes a bare 1 or 2. Only the method argument changes here. The logged-out branch that calls srl_refresh.setRefreshing(false) stays as it is. A test should confirm that the MyLevel request still goes out as a POST.